The message list fragment refers to generated resources through per-type classes such as R$string, R$id, R$dimen and the common widget R$drawable, imported as if they were top-level classes. Java source can't name these that way, so the fragment doesn't compile alongside the rest of the module. Neighbouring fragments and dialog listeners have the same problem. The fragment should resolve its strings, ids, dimensions and drawables through the normal nested R references. Its behaviour should stay exactly the same: the clear-success toast with its icon, and the list's left and right margins.

Today the fragment imports com.selvotra.mind.module.R$string, R$id and R$dimen, plus com.selvotra.common.widget.R$drawable. It uses them in two places. The clear handler builds the tips_clear_already text and shows it with the success_black icon, and the comment says this toast appears on both branches, even when the id list is empty. setupRecyclerView looks up main_common_list and applies common_size_12 as both the left and right margin. The dollar-sign names are how nested classes look in bytecode. Source code has to write them as R.string, R.id and so on, so these imports and references are the cause of the build failure.

The fix is to import the module's own R and use R.string, R.id and R.dimen. The drawable comes from a different package's R, so importing it too would clash on the simple name R. One way out would be an alias-like import of the widget R, but Java has no import aliases. Another would be importing only the nested drawable class, which would read oddly next to R.string. I'll write the fully qualified com.selvotra.common.widget.R.drawable.success_black at the single call site instead. The sibling parent fragment and the add-URL dialog listener get the same treatment, the listener also moving from MainContract$Model to MainContract.Model. Other references like these elsewhere in the project probably exist and still need a sweep.

No logic moves. The toast still fires on both branches, and the same dimension still feeds both margins. It's worth confirming that success_black really lives in the common widget module and not in the mind module's merged R. A compile of the module is the main check. Beyond that, a UI or unit test should confirm that clearing shows the success toast with the expected text even for an empty list, and that the list gets both margins from common_size_12.